The serializers wrap their nullable child serializers through a `BuiltinSerializers` class. They call it in inconsistent forms: `nullable`, `getNullable` and `ensureNullable`. That class is not the kotlinx.serialization builtins entry point, so these calls do not line up with the library. Nullable child serializers should be built through the library's real nullable-wrapping API, the same way in every serializer.

In `TenantProfileExchangeItemDtoSerializer.childSerializers`, two elements are nullable: the rental advert and the context links. Each is wrapped with `BuiltinSerializers.nullable(...)`. The sibling serializers use the same helper under different method names. kotlinx.serialization exposes the nullable wrapper as the Kotlin extension property `KSerializer.nullable`. From Java it is the static `getNullable` on the `BuiltinSerializersKt` facade in `kotlinx.serialization.builtins`. That call is what these files should use. Adding an alias or shim class named `BuiltinSerializers` would only keep the inconsistency alive, so I call the library directly everywhere.

The edit itself is small. I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and switch both calls to `getNullable`. The array order stays the same: data, exchange, advert, links. The lazily resolved `childSerializers[3]` still feeds the links entry.

The same swap is needed in every serializer that still references `BuiltinSerializers`. It is worth a project-wide search afterwards to confirm none remain.

A test should serialize an item whose advert and links are null and check the round trip. It should also confirm that the descriptors for elements 2 and 3 report that they are nullable.